On the seller side, the Have & Hold tab shows its list the first time it is opened. After switching to Seller Home and coming back, the received requests may no longer appear, so a seller cannot act on them without restarting. We want the list to show again on every visit. We also want tests that cover the whole flow. A seller and an employee of the same store each accept and reject requests and get the right toast. A time-left countdown shows on each request. A new request's push notification refreshes the open list without manual navigation.

Today `SellerHaveAndHoldFragment` builds its `CustomViewPagerAdapter` from `fragmentManager`. That is the manager of the activity hosting it, not the fragment's own. The received and confirmed pages (`SellerHHReceiveFragment`, `SellerHHConfirmFragment` and their siblings) therefore become fragments of the activity, although they sit inside another fragment. When the user leaves for Seller Home, the Have & Hold fragment is replaced in `container_body`. Its pager pages are still registered with the activity's manager, though. On the next visit a new adapter asks that manager for pages, and it probably finds the old, detached instances keyed by the same tags. The result is an empty or stale page where the received list should be. That matches the list showing once and then not again.

The fix is to pass `childFragmentManager`. The pages then belong to the Have & Hold fragment and are torn down and rebuilt with it. I could instead clear or remove the stale pages by hand when the fragment is destroyed, or give the adapter unique tags per visit. Both fight the framework, and both leave the lifecycle of nested fragments tied to the activity. The child manager is the standard owner for fragments nested inside a fragment, and the change is one argument. Other screens that put a view pager inside a fragment could have the same flaw. That still needs a look, but I will keep this change to the Have & Hold screen.

The test is the bigger part. It sets up a store with four products, adds an employee for that store through `EmployeeRepository.addEmployee`, and has a shopper order two items. As the seller, it opens the tab and waits for both rows to have an accept control. It checks that the time-left label reads like a countdown that starts near a day, by matching the hours against 23 or 24. Accepting must produce a toast that starts with "Have & Hold confirmed", and rejecting one reading exactly "Have & Hold cancelled".

Next comes the push. Placing more orders changes the stored authentication to the shopper's, so the test saves the seller's token first and restores it before the push arrives. The push helper builds the intent the system would send to `EthriftFirebaseMessagingService`, using the messaging-event action and a `RemoteMessage` with a notification title. It starts the service through Robolectric so the app's real handler runs. The test then expects both new rows to appear in the list that is already open. Whether the current handler already tells the open list to reload still needs a look. If it does not, this test will show that, and the refresh has to be wired up as well.

The revisit check is the regression test for the child manager fix. It taps `navigation_seller_home`, waits until `SellerHomeFragment` occupies `container_body`, opens Have & Hold again, and requires a received row to show. Waiting for the fragment swap matters. Without it, the second tab tap could land before the old fragment is gone, and the test could pass while the bug remains.

Finally the test logs in as the employee and expects the same pending requests, because the employee belongs to the seller's store. The employee accepts one request and rejects the other. Checking only the final cancellation toast is enough there, because the seller half already pinned both toast texts. The employee helper also asserts that the repository reports status 1, so a failed setup shows as a setup failure rather than as missing rows.